When the gRPC embedded server's configured port is already taken, nothing verifies that starting it fails cleanly. The expected behaviour is that start throws an ApplicationStartupException and the server then reports that it is not running. This matters because a silent or half-started server would leave an application that appears up but accepts no gRPC calls.

GrpcEmbeddedServerTest already checks that the server listens on GrpcServerConfiguration.DEFAULT_PORT when no port is set. No test covers a bind failure. The failure surface users depend on is the exception type from start and the isRunning flag afterwards. My guess is the start path wraps the underlying bind error into ApplicationStartupException. I still need to confirm that, and confirm that isRunning stays false when binding throws rather than being flipped before the bind.

I'll write the test with two contexts. The first runs an EmbeddedServer with grpc.server.port set to 0, which gives an ephemeral port and avoids clashing with other tests or DEFAULT_PORT. The second is a plain ApplicationContext configured with the first server's actual port, and I get its EmbeddedServer bean without relying on auto-start. Then I call start on it, assert ApplicationStartupException, and assert isRunning is false. Both contexts go in try-with-resources so the first server's port is released even if an assertion fails. This needs new imports for assertThrows and ApplicationStartupException.